In the basket products catalog update query, a product's presence is read and written through an adapter with a generic name, so it is unclear whether it matches that query's presence shape. The presence field should go through an adapter built for this query's presence object. Otherwise parsing or serialising basket products can cast or format the wrong type.

Today `ProductJsonAdapter` handles field 13, `presence`, by wrapping `PresenceAdapter.INSTANCE` in a non-buffered `ObjectAdapter`. It casts the result to `BasketProductsUpdateCatalogQuery.Presence`, and the writer uses the same adapter. The name `PresenceAdapter` does not tie it to this query. Other queries probably have presence objects too, so it is unclear that this adapter produces the right class. The same ambiguity shows up with `OpinionAdapter` and `LastOpinionAdapter`, which are being pointed at query-specific adapters in the same sweep.

I am giving this query its own presence adapter. It reads and writes a single `presence` key whose string value may be null. Both the read branch and the write call will point at it. I am not renaming `PresenceAdapter` in place, because other callers may still depend on it, and that needs a look first. The outer object stays non-nullable, as it is now. A test should round-trip a product with a presence string and with a null inner string, and check that the nested `presence` key is preserved.